The layout and routing code has to build with a compiler set to a Java source level older than generics. Right now it does not. This file, and others like it, uses parameterized collection types, the diamond operator and enhanced for loops. Those features stop the project from compiling for that older target.

The wanted outcome is source that compiles under that constraint and behaves exactly as before. Component detection, the row arrangement of components and the moving of nodes and their bends must all give the same results. Public method signatures must keep working for existing callers.

In COMPONENTS_IN_ROWS mode, doLayout collects the connected components of the graph as a List<List<Element2>>. If there are fewer than two components, it falls back to doLayoutCore. Otherwise it lays out each component on its own by hiding the other nodes. The helper components does a breadth-first walk from each unseen node. It keeps a Set<Element2> of seen nodes and grows each component list while it iterates it by index. arrange computes a bounding box per component, stored as a List<double[]>, and flows the components into rows about sqrt(area) wide. move shifts nodes and their out-edge bends by a delta. All of this leans on generic types, the diamond operator and for-each loops, and none of these compiles at an older source level.

The fix is mechanical. I turn every parameterized collection into its raw type, construct without the diamond, and put an explicit cast at each place an element is read back out. Every for-each becomes an indexed loop over get(i). I could use an explicit Iterator instead, and some of the routing code may end up doing that. But every list here is an ArrayList built locally, so index access is cheap, and it keeps the loop bodies closest to their current form. Inside components, the inner walk already indexes the growing list. That pattern has to stay, because an iterator would fail when elements are added during traversal.

The casts must match what is actually stored. components holds Lists whose elements are Element2. boxes holds double[], where the first two entries are probably the box's min corner and the last two its extent. The seen set still receives nc.node() and opposite(n) values, so its add semantics and the skip-if-already-seen logic do not change. In doLayout, removeAll now takes a cast List, which is the same object it was given before.

move is public, and its parameter changes from List<Element2> to a raw List. Existing callers that pass a typed list still compile against a raw parameter. Callers written at the older level also need no casts to call it. The signatures of components and arrange are private, so only this class depends on them.

The same conversion has to happen elsewhere for the build to succeed. That covers the orthogonal router's point and port lists, EdgeRouter's maps and listener list, CellPath's entries and NodePortCandidates' occupied list. Their getters gain casts on the way out. There are probably further files with the same constructs, and I still need to sweep the project for any remaining generics, diamonds, for-each loops or other later language features.

Since behavior must not move, a test should pin down the observable layout. For a graph with several disconnected components, check which nodes each component contains and the order it was reached in. Check the final node coordinates after arrange, and that bends of out-edges shift with their nodes in move. A single-component or empty graph must still go straight to doLayoutCore. Beyond that, the real check is that the whole project compiles with the compiler set to the old source level. A comparison of layouts before and after the conversion should show no difference.